The report view code, like other views and activities, sizes its inflated layout with bare -2 and -1 and keeps an unused local holding the clicked view's id. That hides intent and invites misreading. Make it state its sizing explicitly and drop dead code, with no behaviour change.

In the ReportFixedView constructor, the inflated view_report_fixed root is added with a LinearLayout.LayoutParams built from -2 and -1 and held in a one-use local, fl_params. Those numbers are WRAP_CONTENT and MATCH_PARENT. Writing the named constants inline keeps the exact same values and makes the comment about the background stretching easier to read. The width still wraps and the height still fills. I am not changing the params class to FrameLayout.LayoutParams, even though the parent is a frame layout. That is a separate question that would need its own check. In the click handler, viewId is assigned from v.getId() and then never used, because dispatch goes by instanceof ReportTabView. So I remove it.

The same cleanup applies to the sibling views that inflate with -2, -2. The activities still use vague names like i for ids and mView for the clicked view, so those change too. Nothing here changes behaviour. The only test worth having is to check that the report screen lays out and handles tab clicks as it does now.